In ActionHandler, the method that loads persisted events and attaches their stored attributes keeps the per-event attribute sets in a map that is only named `hashMap`. The name says nothing about what the map holds or how it is keyed, so the grouping and merge logic is harder to follow than it should be. Give the map a name that says what it holds and what its keys are. Behaviour must stay exactly the same.

Today the method fills `loadEvents`, then queries the attribute rows with an "event_id IN (...)" clause. For each cursor row it reads the event id from column 0. It looks up a `Set` in `hashMap` under that id and creates a new `HashSet` if none exists. It puts the set back and adds an `EventAttribute` built from columns 1 and 2. Afterwards it walks `loadEvents` with a `ListIterator`. For every `PersistedEvent` whose id is in the map, it pulls that event's set and merges the attributes into a builder from `persistedEvent.event.toBuilder()`.

The map is the link between the two phases, and `hashMap` only names its implementation. I'm renaming it to `attributesById`, since it maps an event id to its set of attributes. This matches the other descriptive renames being made in nearby files. It is purely a rename. I'm not touching the raw `HashMap` and `Set` types, the `Long.valueOf` boxing, the cursor handling or the id list, so behaviour can't shift.

Every reference has to change together: the declaration, the `get` and `put` in the cursor loop, and the `containsKey` and `get` in the merge loop. I need to check the rest of the method for any later use of the old name that I haven't looked at yet. Existing tests that load events with attributes should pass unchanged. One worth having confirms that several attribute rows sharing an event id all land on that event, and that an event with no rows is left as it was.